The job tests for benefits, content, events/beaches/map and profile each carry their own copy of the same setup. Every class starts the local backend before each test and stops it after, and several redefine the same small helpers: logging in the demo user, typing into a form field, reading a TextView's text, finding the fragment the main screen shows, and triggering pull-to-refresh. The copies have already started to differ in wording. I want one shared definition of this plumbing so the tests read only as their scenarios and a change to login or backend startup is made in one place.

Right now BenefitsJobTest has its own BackendServer field. An @Before method calls BackendServer.start(Start.PORT, Paths.get(Start.DATA)) and an @After method stops it. ContentJobTest, EventsBeachesMapJobTest and the profile/neighbourhood test repeat those same lines word for word. BenefitsJobTest also defines a private login() that builds LoginActivity, fills R.id.user_name with "123456782" and R.id.password with "Demo1234" through a type() helper, clicks btnSubmit, and waits until the activity is finishing. It defines shown() and text() too. ContentJobTest has the same login written inline and calls it logIn(), and it also has a reflective pullDown() for SwipeRefreshLayout. So the same ideas live under different names in different files.

Start already holds the shared waiting logic (waitFor, runToMainScreen, PORT, DATA), so it is the natural place for the stateless helpers. I'll move logIn, type, text, shown and pullDown there as package-private static methods, with short comments. The test classes then pull in only what they use through static imports. I'm choosing the name logIn over login so that ContentJobTest's calls don't change and BenefitsJobTest switches to the common spelling. The waiting in logIn calls waitFor directly because it now sits inside Start.

The backend lifecycle is per-instance state with JUnit annotations, so a static helper isn't a good fit. A small abstract base class, BackendTest, that owns the server field plus the @Before and @After methods lets each job test declare "extends BackendTest" and drop its own copy. A JUnit rule would also work. But every one of these classes needs the server for every test, and inheritance keeps each test file's header to one word. The base class must keep the current behaviour: a fresh server on Start.PORT with Start.DATA before each test, and a stop after it. That is worth a look when I write it.

In BenefitsJobTest this leaves some imports unused: Activity, the support Fragment, BackendServer, EditTextControl, After, Before and java.nio.file.Paths. I'll remove them. View, TextView and Robolectric stay, because the remaining code still uses them (Robolectric still builds the splash). The other job tests need the same cleanup: Field and SwipeRefreshLayout go where pullDown leaves, and EditTextControl goes where it was only used for login. I need to check each file for leftover uses before deleting an import, since some still type into forms directly.

One thing to watch is name clashes from static imports. Start.type and Start.text are short names. A local variable or parameter called text or type in a test method would not shadow them, since Java keeps method and variable names apart, though it would read oddly. The signatures stay the same: shown(MainActivity, Class), text(View, int), type(Activity, int, String). So the call sites in BenefitsJobTest, other than login() becoming logIn(), keep working unchanged.

Nothing under test changes, so the check is that the same scenarios still pass with the same assertions. That covers benefit categories and the ordered coupon, the kept favourite mark and linked event, and the neighbourhood and location maps with their marker dialog, plus the content, events and profile suites. If the base class failed to stop the server, the next test's start on the same port would probably fail. So running a whole class, not a single method, is what shows the lifecycle moved intact.